The Robolectric screen tests build their activities ad hoc, and what gets torn down afterwards is inconsistent. In the chat test only the chat screen is paused, stopped and destroyed; the blank host activity used to fire the open intent is never closed, and some other suites close nothing at all. Screens left alive can carry state into later tests. Every screen a test opens should be closed once the test ends, the same way in every suite. The chat test should also check that the map screen opened from a location message shows the place, and that the location button opens Google's send-location screen.

Today the chat test keeps an ActivityController for KumanChatActivity and runs pause, stop and destroy on it in tearDown. The helper that opens the chat first builds a plain host Activity with Robolectric.buildActivity(...).setup(), attaches a WebView and WebBridge to it, and calls openChat. That host is never destroyed. The same pattern appears in other suites: LiveActivityTest's host and LiveActivity are never closed, RecordPresenterTest only destroys its PostActivity, and SendLocationActivityTest builds screens with no teardown of its own. Any screen left running probably keeps its listeners, bridge and connections alive for the rest of the run.

I don't want each test class tracking its own list of controllers. I'd rather route every launch through one helper on the shared TestServer. TestServer.open(screen, intent) builds and sets up the activity and remembers it. TestServer.closeScreens() then takes every remembered screen through the rest of its lifecycle. This fixes the leaked host in one place and gives every suite the same one-line tearDown. It also lets a test open a screen just to look at it, with no controller field to manage.

The order in tearDown matters. I call closeScreens first, while the peer and stub server are still up, so each screen's destroy path runs against live connections. Only then do I close the peer and stop the server. The host is opened with a null intent, so the helper has to accept that. I also drop the controller field and the Robolectric and ActivityController imports.

With opening made cheap, I can close two coverage gaps in the chat test. Clicking the location row already asserts that the started intent targets GoogleMapActivity. I'll also open that intent through the helper and check that tv_name reads "Tower", so the intent is shown to carry the place through to the screen. Then I test the location button. The stored config sets the map type to google, so tapping tv_location should start GoogleSendLocationActivity. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because without them the button probably asks for permission and starts nothing. Those two assertions pin the behaviour down. The other suites swap in the helper and call closeScreens in their tearDowns.